Our AppLink wrappers call the Taobao app-link SDK through unclear names such as b_2, 放弃吧 and the one-letter parameter classes. That makes the code hard to read and tie back to the SDK. The Taobao URI opener and its siblings should use the SDK's descriptive class and method names, with no change in behaviour.

Today TBURIOpener implements AppLinkService.AppLinkOpener<f>. Its open(Context, f) fetches the handler with b_2.放弃吧() and calls jumpTBURI(context, param) on it. Neither name says what it is. The fix is to type the opener on TBURIParam and obtain the handler through TBAppLinkSDK.getInstance(). The jumpTBURI call, the declared TBAppLinkException and the unused service field stay as they are. I am keeping the opener class rather than folding the call into dispatch. The generic parameter binds each opener to its parameter type, and that check is worth keeping.

This only compiles if everything moves together. AppLinkOpener's bound has to become TBBaseParam, and jumpTBURI in AppLinkService has to build a TBURIParam. ShopOpener and DetailOpener need the same switch. So do dispatch's setBackUrl and setExtraParams calls, and the init path in InitSyncExecutor. A test should check that jumpTBURI still hands a URI parameter carrying back_url and extras to the SDK's jumpTBURI. It should also check that a TBAppLinkException is still printed and swallowed.